The light screens are moving to an animated on/off switch that slides between grey and green, and the clap screen's naming is being brought in line with what users see: "screen" and "flash" instead of "brightness" and "torch". Clap detection must keep working exactly as before, cycling screen brightness and flash on and off with each clap, with the switches still matching.

On each detected clap, the runnable acts only when the activity's clap-detection flag and `hasFlash` are both true. It then steps through `torchMode`. Step 1 checks the brightness switch and sets window brightness to 1. Step 2 checks the torch switch and turns the torch on. Step 3 unchecks the brightness switch and drops brightness to 0.1. Step 4 unchecks the torch switch, turns the torch off and resets to 1. The runnable reads the activity's public members directly. Because the activity is renaming its detection flag, its two switches and its flash on/off methods, this class has to follow or it will not compile. I could leave old-named aliases in the activity instead, but that would mean two names for the same state. Following the rename is cleaner. I am keeping `torchMode` and the step logic unchanged.

The switches are probably becoming the new `SwitchButton`. Its `setChecked` returns early when the state is unchanged and runs a 200 ms slide otherwise. It does not fire the click listener, because only `performClick` does. So the runnable still has to call `turnOnFlash`/`turnOffFlash` itself rather than relying on the switch. The activity's own listeners and layout still need a look to confirm they use the new names. A test should show that four claps run the full cycle with switch states matching the brightness and flash, and that nothing happens when detection is off or there is no flash.